When the team owner turns off the switch that lets managers add and remove members, managers in a non-agent team still see the add/remove row on the team info screen. The owner's choice has no effect. The row should follow the owner's setting: hidden when the owner turns it off, shown when it is on or has never been set.

In the Manager branch for a non-agent team, the code parses teamExtension into UserDeleteFlag and sets mLlAddRmContainer to VISIBLE or GONE from invDelUser. A few lines later it unconditionally sets the row VISIBLE, which overwrites that result. So the owner's switch is ignored. The fix is to set the row VISIBLE as the default before parsing and drop the later unconditional call, so the parsed flag is what decides. I prefer this to deleting the default altogether, because a team with no extension, or with an extension that never recorded the switch, should keep showing the row as it does today.

There is an edge case in how the parse works. Gson would leave a missing boolean as false, so an extension that holds other keys but no invDelUser would hide the row. For that reason I only parse when the extension contains "invDelUser". A malformed extension still throws inside the try. The catch only logs it, so the row keeps its VISIBLE default. The mute switch setting is untouched. A test should open the screen as a manager after the owner switches the option off, confirm that memberType is Manager, and assert that the row is not shown.